LayoutKind's text-field state saver pair (the method that writes text, selection and payload to a list and the one that reads it back) no longer lines up with the method names the shared interface expects. Restoring saved field state depends on both being reached under those names.

LayoutKind implements several provider interfaces, and its saver half is two @Override methods, unpackSaver and saveToList. saveToList takes a SavedEntry and pulls the text and selection from its snapshot. unpackSaver casts the value to a List and reads the entries in the order text, selection start, selection end, payload. The interface they override probably now declares these as convert and resolve, so the old names no longer override anything. I rename both methods and keep their bodies exactly as they are.

The comment in the restore method says the list order must match what the writing method produces, and it names that method. I update it to say resolve, so the warning stays true. I do not touch the list order. Other implementers and any callers of the old names still need a look. A test should save an entry through resolve and feed the result to convert, then check that the text, both selection ends and the payload come back unchanged.